The ad manager class built on AppLovin MAX triggers several IDE and lint warnings: a redundant numeric conversion, a needless `constructor` keyword on the banner listener, and constructor parameter names with digit suffixes that break our naming style. Clean these up so the file is warning-free and consistent, with no change in ad behaviour.

This is a tidy-up with no change in behaviour. The popup ad timeout calls `timeoutMillis.toLong()` before passing it as the delay of what looks like a handler post. The new form passes `timeoutMillis` directly, and Kotlin does not widen an Int to a Long on its own. So this only compiles if `timeoutMillis` is already a Long, which makes the conversion redundant. I should check its declaration so the build does not break. `MaxBannerListener` declares its primary constructor with an explicit `constructor` keyword, which adds nothing when there are no annotations or modifiers, so I drop it.

The constructor parameters `extraId1`, `extraId2` and `extraId3` get spelled-out names: `extraIdOne`, `extraIdTwo` and `extraIdThree`. They are only forwarded positionally to `AdProvider`, so the body does not care. The one risk is callers that pass them as named arguments, which would stop compiling. I expect there are none, but a quick search is needed. There is no new logic to test, so the check is that the project builds and the banner and popup flows behave as before, including the timeout callback firing.